Theme colours across the app's screens are resolved through our own `ThemeColors.getColor` helper instead of the standard AndroidX call. The point-entry overlay on the traverse chain page, the main screen's title, notes and button tints, and both file-picker lists all do this. That is an extra in-house layer for something the support library already does reliably on every API level. It is one more thing to keep in step with platform deprecations. Every screen should resolve its theme text, background and icon-tint colours the standard way, with no visible change in how any theme looks.

The overlay that `TraverseChainPage` builds for entering a number of points sets its colours in several places. It colours `overlayLayout`, `numberTextView`, the `input` field, `prefixLabel` and `prefixEdit` by passing `ThemeManager.getCurrentTheme().getBackgroundColor()` or `getTextColor()` through `ThemeColors.getColor(activity, …)`. Those theme getters hand back resource ids, not packed colours. `MainActivity` passes the same `getBackgroundColor()` value straight to `setBackgroundResource`, which confirms this. So all the helper does at these sites is turn a colour resource id into an ARGB int for the current context.

That is exactly the job of `ContextCompat.getColor(context, id)`. It already covers the split between the old deprecated `Resources.getColor(int)` and the theme-aware overload on newer APIs. Our wrapper probably exists only to paper over that split. Keeping a private copy means we own any version checks it contains, and every reader has to open it to learn it does nothing special. The alternative is to leave the call sites alone and rewrite the inside of `ThemeColors.getColor` to delegate to `ContextCompat`. That would hide the duplication without removing it. I would rather have the call sites use the library directly, so the helper can become unused and be judged on its own.

The substitution should be one-for-one: same context argument, same resource id, only the class name changes. In this file the context stays `activity`. In `MainActivity`, `ConvertGridFileConfiguratorGUI` and `SettingOutFilesConfiguratorGUI` it stays `getApplicationContext()`. I am deliberately not switching those to the activity context as part of this work. If any theme colour is a colour-state list or refers to theme attributes, resolving it against the application context could differ from the activity's theme. That is worth a look separately, but changing it here would mix a behavioural change into a mechanical one.

On edge cases: `MainActivity` only styles its views inside an `if (ThemeManager.getCurrentTheme() != null)` block. Nothing in the overlay code I am touching checks that first. I am not adding or removing any guard, so null handling stays as it is. If a theme returns an id that does not exist, `ContextCompat.getColor` throws `Resources.NotFoundException`. I expect the old helper behaved much the same, but I should confirm that before relying on it.

Each touched file needs the `androidx.core.content.ContextCompat` import. In the two file-picker screens the `unnamed.ThemeColors` import becomes dead and should go. In `TraverseChainPage` I need to check whether `ThemeColors` is referenced anywhere else in the class, or imported at all, before tidying imports. Other screens probably call the helper too and should move in the same pass. Once nothing references `ThemeColors.getColor`, the class itself can be reviewed for removal.

A test should pin down that, for every theme `ThemeManager` can return, the ARGB ints applied to the overlay views match what the old helper produced. That covers background and text colour on the layout, labels and edit fields. An instrumented check that opens the overlay under each theme and reads back the text colour and background colour of `numberTextView` and `prefixEdit` would catch any mismatch. The same kind of check on the main title, notes and icon tints covers the other screens.